The image-picking screen's code is hard to read because of throwaway local names. The display is held in `d1` and its width in `w1`, and that width decides the view switcher padding and the content layout's top margin. The layout is `addLayout2` with params `layoutParams2`, and the list of picked gallery items is `dataT`. Anyone changing the padding buckets or the picked-image flow has to decode these names first. The goal is to give them descriptive names so the code explains itself, with no change at all to layout, padding, margins or which images end up in the grid.

Today `onCreate` reads the default display into `d1` and its raw pixel width into `w1`. It passes `w1` to `setPaddingForWidth`, whose parameter is also named `w1`, and to `computeTopMargin`. It then fetches `R.id.relativelayout1` as `addLayout2` and sets `topMargin` on its params, held in `layoutParams2`. In `onActivityResult` for request 200 with `RESULT_OK`, picked paths are turned into `GalleryItem`s collected in `dataT`. The adapter is cleared and refilled from that list. None of these names says what the value is. "addLayout2" suggests an ad container when it is really the content layout, and the "2" suffixes hint at siblings that do not exist here.

I am renaming, not restructuring. `d1` becomes `display` and `w1` becomes `width`, both in `onCreate` and as the parameter of `setPaddingForWidth`, so the bucket checks read as width comparisons. `addLayout2` becomes `contentLayout` and `layoutParams2` becomes `layoutParams`. `dataT` becomes `galleryItems`. I considered folding the bucket chain into a table, or dropping the redundant lower-bound checks like `width > 240`. That would be a behaviour-adjacent edit mixed into a pure rename, so I leave the branches and their literal padding values exactly as they are.

The edge cases are about not shadowing or colliding. `width` has to be unique within `onCreate` and within `setPaddingForWidth`. `layoutParams` must not clash with another local in that method. Every use of `dataT` in the result handler has to be renamed: its creation, the redundant `clear()`, the `add` inside the loop, and the `addItems` call. I keep the `clear()` on the freshly built list even though it does nothing, because removing it is outside the scope of a rename. The boundary semantics stay the same: `<= 240`, `<= 320`, `<= 480`, `<= 720`, and `> 720` with 60 on top and 0 on the bottom.

The same naming cleanup is going through sibling classes. The sticker's `currentBitmap` field becomes `drawable`, so callers that read or assign it have to follow. That includes the collage result handler that swaps in the edited drawable and the test that casts it to `BitmapDrawable`. The only thing to check in this file is that nothing here touches those renamed members. Its own renames are local and private, so no other file depends on them.

A test should pin the observable behaviour across the rename. For a few representative widths, such as 240, 320, 480, 720 and one above 720, the view switcher padding should match the buckets. The content layout's top margin should equal `computeTopMargin` of the width. After a request-200 result, the adapter should hold exactly the deduplicated selected paths. If such tests exist they should pass unchanged, and a clean compile confirms no stale reference remains.